Toast messages across the app go through several overlapping helpers on ToastUtil: a plain show, showShort, showLong, showSuccess and showError, used inconsistently from screen to screen. This screen, which copies, publishes and deletes user plays, uses the plain show everywhere. The same kind of message looks and behaves differently depending on which helper a developer happened to pick, and the helper surface is harder to maintain. All call sites should use one standard short toast call, plus a long variant where a long toast was used. Every message text and the conditions that trigger it stay exactly the same.

In this activity every user message goes through ToastUtil.show. That covers the copy result ("复制成功！请在对应英雄的自定义玩法中查看。" or "复制失败"), the two publish guards on status "2" and anything other than "1", and the publish callback. The callback shows success, the 707 "already exists" text, the server's own message for 800, a generic load failure, and the onFailure text with the status code appended. It also covers delete success and failure in onActivityResult. The logic around these calls is fine. The problem is the helper choice. Other screens call showShort, showLong, showSuccess or showError for the same sort of feedback, so ToastUtil has several entry points that do much the same thing.

I am moving every call site onto showToast for short messages and showToastLong where a screen used showLong. This keeps each toast's duration instead of collapsing everything to one length. I could leave show in place as an alias, but then the inconsistency just returns with the next screen someone writes. Renaming the call sites outright makes the single entry point obvious. The success and error variants used elsewhere also fold into the plain call. That drops whatever distinct styling they had, which I accept for uniformity. Once nothing calls the old helpers they can probably be deleted from ToastUtil, but I still need to search the whole project for remaining callers before I do that.

In this file the change is strictly a one-for-one call swap. No string, branch or return changes. The status checks still return right after their toast. The 707/800 ordering and the null checks on response stay as they are. One case needs a check: the 800 branch passes response.getMessage() straight through, and OfflineDownloadManager passes e.getMessage(). Either could be null. I need to confirm showToast tolerates a null or empty string the same way show did, because otherwise this swap could start throwing where it used to be silent.

A test should pin down that each path still produces its exact text. That means status "2", a status that is not "1", codes 707, 800 and other, onFailure with the status code appended, and both delete outcomes. It should also confirm that a null server message in the 800 branch does not crash.